On the home page, tapping a merchant or any non-promotion row still overwrites the remembered merchant that a promotion's result reopens. That value should reflect only the promotion just opened, so tapping other rows cannot leave a stale or wrong merchant behind.

In the list's item-click handler, every clicked TypeJSON is recorded as recently viewed. The static merchantId is then set from item.getMerchantId() before the switch on getType(), so merchant rows (type 1) and any other type overwrite it too. The only reader I care about is the promotion path: after the promo is fetched, the promotion's merchant page is meant to open. Setting the value for every tap means a merchant tap probably leaves a merchantId that a later promotion flow or return path picks up. I am moving the assignment into case 2, just before the progress dialog and fetchPromoDetailsFromServer.

PromoImageFragment makes the same unconditional assignment to HomeFragment.merchantId, so it needs the same fix in its own type 2 branch. Because the value is static and outlives a test, a test should reset it to 0 first. It should then check that tapping a merchant row leaves merchantId unchanged, while tapping a promotion sets it to that promotion's merchant.